The global value that enemy creation reads to pick a difficulty tier is called "chapter," but it holds the game level the player is on, not a story chapter. Enemy movement speed, the level and stat bonuses, the special-behaviour branches, reward multipliers and the ending checks all read it under that misleading name, and their comments talk about chapters too. I want every one of these places to read the game level under a name that says what it is, with the comments worded to match. How the game plays at each level must not change.

Right now this factory branches on GameData.chapter in three kinds of places. Inside each enemy type it sets a slower movement speed when the value is 1 (0.8, 0.85 or 0.9 depending on the type) and 1f otherwise. After positioning it adds the tier bonus: at 2, lev rises by 50 and multi by 4; at 4, lev rises by 200 and multi by 19. Further down, the br value is chosen from actEne, with separate tables for values 1 and 2. The comments say "chapter" throughout, including the one that explains multi starting from actEne and being raised to 5 or 20.

The problem is the name, not the logic. The number means the game level, and the other factories, Reward and Ending all read the same field. Calling it chapter makes the scaling hard to follow. For example, Reward multiplies exp and money by 19 "in chapter 4," and a reader would expect a story chapter rather than a difficulty tier. I will point every read at GameData.gameLv and reword the comments to say "game level." That includes the example comment giving Slime, eCls 0, level 2, game level 1 as 80 + 20 = 100.

I am not keeping the chapter field under its old name alongside the new one, not even long enough to migrate. Two global fields holding the same number would drift apart as soon as one writer forgot the other. A getter on GameData would add indirection for no gain, since every caller already reads the static field directly. A straight rename of all references is mechanical and keeps each comparison literally the same: every "== 1", "== 2" and "== 4" stays as it is, and only its source changes.

The edge cases follow the existing conditions, and I must keep them. Any value other than 1 gives movement 1f. Any value other than 2 or 4 adds no lev or multi bonus, so a level 3, if one exists, plays like level 1 apart from movement and br. In the br block, values other than 1 and 2 fall through to the default br of 3. None of this should shift. I also need to check how GameData.gameLv is first set and what it holds before a level is chosen. If it starts at zero while chapter used to start at 1, the slower level-1 speeds would quietly stop applying.

Other code has to move in step. MonsterFactory, EnemyFactory2, Reward and Ending each compare the same field, and each needs the same rename with its comments reworded. I still need to look at GameData itself, and at wherever the value is assigned, such as level selection or save and load code. That way the old name disappears everywhere instead of leaving one stale writer. A project-wide search for the old name should come back empty when I finish.

A test should pin the behaviour at each tier. With gameLv set to 1, a type that uses 0.8 should get that movement, and lev and multi should get no bonus. At 2, movement should be 1f and the bonus should be 50 on lev and 4 on multi. At 4, the bonus should be 200 on lev and 19 on multi. An unlisted value such as 3 should get neither the bonus nor the slowdown. The same tier settings in Reward should give exp 10 becoming 190 at level 4 and 40 at level 2, and the Ending lookup of the "Hell" or "Hope" summon should follow levels 2 and 4.